The workgroup delete test has to set a servlet path on its request, with a comment explaining why. Without it, the token filter that binds the user who stamps the delete would not see the right path. Only this test does this. Tests should be able to call delete like any other request, and the delete should still record who did it.

Right now the CRUD test in WorkgroupApiTest sends the delete as delete("/auth/workgroups").servletPath("/auth/workgroups"). A comment says the token filter reads the servlet path in order to bind the user that the delete stamps. A later assertion checks that LAST_MODR_ID is "admin" on the soft-deleted WORKGROUPS row. So this is a workaround: a request built with only the URI probably leaves the servlet path empty, and the filter then skips the user binding. The real problem is in how the filter works out the path. Once that matching is fixed elsewhere, the extra setter and its comment add nothing.

I am dropping servletPath and the comment and keeping asAdmin(delete("/auth/workgroups"), List.of(id)). The test then shows that a plain request still gets the user bound. The LAST_MODR_ID = "admin" check stays as it is and pins exactly that. Other tests that set servletPath the same way are worth a look.